The resit registration screen reads its view model state through unexplained one-letter members: the selected course holder, the toolbar inside the included app bar, the repository's error source, the various response streams, the order id, the note text, and the two payment-submission calls. Nobody can tell which observer listens to what, or which value goes into a payment request, without tracing into the view model. The view model and shared bindings are getting readable names across the app. This screen should use them too, so it keeps compiling and reads clearly, with no change in behaviour.

Right now `ResitRegistrationActivity` reaches into `FeedbackViewModel` through opaque members. `getCurrentRegistration` casts `t.b`. `onCreate` installs the toolbar from `D.C`, pulls the error stream from `m.e` cast to `DataSourceHolder`, and observes `e`, `p`, `f`, `o`, `n`, `x` and `y`. The payment-failure path calls `k(...)` with `B.b` and `q`. The success path calls `j(...)` with the same two values. The local variable names give some hints, but they are guesses and the member names give none.

The view model, its repository and the shared toolbar binding are being given descriptive names project-wide. `RegisterCourseActivity` gets the same `toolbar`, `userInfoDao`, `loading` and `error` names, which suggests a shared base. `ExamRegistrationActivity` now reads its holders' values through `.b`. Once those renames land, this activity will not compile unless every reference moves with them. So this work is mostly forced, and it also makes the activity readable.

I am doing a straight one-for-one rename of each reference. I am not adding accessor methods on the activity or restructuring the observer wiring. The `ResitRegistrationResponseHandler` modes 0 to 5, the `ObserverWrapper(9, ...)` wrappers, `ResitPaymentCallback`, and the `ObserverDispatch(this, 11)` for the course list all stay as they are. The holder's `.b` access also stays, matching how `ExamRegistrationActivity` now reads `.b` elsewhere.

The mapping is:
- `t` → `paymentDetails`
- `D.C` → `D.toolbar`
- `m.e` → `resitRepository.userInfoDao`
- `e` → `loading`
- `p` → `courseList`
- `f` → `error`
- `o` → `failure`
- `n` → `resultPayload`
- `x` → `paymentData`
- `y` → `paymentResult`
- `q` → `orderId`
- `B` → `noteText`
- `k` → `submitExamPayment`
- `j` → `submitExamFees`

The new field names do not always agree with the local variable names already in `onCreate`. `resitInitLiveData` is bound to `loading`, `paymentTokenLiveData` to `error`, `updateOrderStatusLiveData` to `failure`, and `paymentInitLiveData` to `resultPayload`. I am not changing which stream goes to which handler mode, only the names. Whether the locals or the field names better describe what each stream carries still needs a look against the view model. I will not guess at it here.

Argument order in the two submission calls must stay exactly as it is. `submitExamPayment` receives the course id from `currentRegistration.e()`, then "EF", "O", the note text value and the order id. `submitExamFees` receives the course id, "EF", the order id, the Razorpay payment id, "O", the note text, "Android Success" and "9". Both paths keep their existing `Intrinsics.j` null checks and their try/catch around starting `PaymentStatusActivity`. Null handling therefore stays the same, including the success path's behaviour when `PaymentData` is null.

Elsewhere, any other activity or dispatcher touching these `FeedbackViewModel` members or the app-bar binding's `C` needs the same treatment. The related import moves, such as `ResitPaymentCallback` now living under the viewmodel package, probably affect this file's imports too, and I should check them.

For verification, the build compiling is the first gate. Beyond that, a test should confirm two things. First, each handler mode and `ResitPaymentCallback` still observe the same underlying live data instance as before. Second, after a successful or failed payment, the submission calls receive the same arguments in the same order, with the order id and note text taken from the view model. The toolbar should still show the home arrow.